The game scene class no longer lines up with the classes it uses. It still refers to member names on monsters, the player and sprite animations that those classes now spell differently, so the scene cannot build against them. It needs to use the current names so the project compiles again. Nothing should change in play: monsters still respawn after more than 200 updates, the level-up and quest effects still play once, combo digits and sparks still animate per slot, and skill attacks still advance through their steps.

GameScene reaches into other objects' fields and methods from many places. It counts a dead monster's updates in deadTicks and respawns it once that passes 200. It calls drawAndAdvance on SpriteAnimation for the level-up effect, the quest marker over NPCs, the combo sparks, the combo digits, the shadow under actors and the hit flash. It sets the animation's action before drawing digits and sparks. It writes player.skillPose when a skill press moves the attack along. Those names are probably what no longer resolves. The Character side is already moving to new names: its calls now go through getGame().scene instead of world, and it gains critBonus, accuracyBonus and strengthBonus. The scene has to follow the names the other classes actually declare.

The cause is a naming mismatch between classes, not a logic fault, so I want a pure rename with no change in behaviour. The respawn counter becomes attackTimer. The animation call becomes draw, and the action selector becomes currentAction. The skill pose field becomes dialogSteps. I still need to confirm that each of these is the name the other classes declare. I could add compatibility aliases or wrapper methods in SpriteAnimation and Character so the old names keep working. But that leaves two names per concept and hides which one is live, so I would rather fix the callers.

Some of the new names read oddly where they are used. A dead monster's respawn delay now counts in attackTimer. A skill pose now lives in dialogSteps. It is unclear why the fields carry those names, and the reuse needs a look. If attackTimer is also read by living-monster logic, a value left over from dying could leak into the first attack after respawn. So I should check whether respawnMonster zeroes it. The same goes for dialogSteps: if dialog code reads it, a skill press could disturb a conversation. I will keep the comment above the skill branch in step with the field it describes, so it says dialogSteps is set to step + 1.

The draw calls must keep the semantics the old name implied, which is drawing a frame and then advancing it. The digit and spark code depend on that. They load currentFrame and frameCounter from numberOffsets or comboPositions, draw, then read the values back. The spark chain also checks currentFrame == 1 after drawing to hand the next slot a random cell. If draw only painted without stepping, those slots would freeze. The level-up effect also relies on the animation setting finished, so that levelUpFlag clears and finished resets for the next level-up.

Beyond this file, anything else that still uses the old field or method names has to move too. The world-to-scene rename in Character shows that game-level references are shifting as well. A project-wide search for deadTicks, drawAndAdvance, skillPose and the old action field should turn up the rest. The debug print in the skill branch should report the renamed field, so its output still means the same thing.

A test should first pin that the project compiles. After that, a killed monster should respawn only after more than 200 scene updates, not at exactly 200. The level-up effect should play through once and clear its flag. A multi-digit combo number should animate each position independently. Each skill press from actionStep 1 through 4 should set the pose field to the step plus one, with step 0 moving only to 1.